Sync retries need to be recorded per shop so support can see why an order had to be retried. It should be possible to read a shop's retries newest first, one page at a time, and to clear out old entries. The login log lives in the same database and must keep working on it. Right now its code depends on reactive types and calls with unclear names, such as g_2 and .c(...), so it is hard to read and maintain. It should use the standard RxJava types instead.

LoginLogTracker reaches the database through DbRetryLogRepository.getDatabase() in five places, across four paths. The first is the start path, which deletes all rows and then inserts the start entry inside one runInTransaction. The second is the plain event insert. The third is the terminal insert, whose finally block may clear the attempt. The fourth is loadAllEntries. That last one returns g_2<List<LoginLogEntity>> and recovers from errors with .c(ErrorToEmptyList.INSTANCE). I can't tell what either name means without looking it up. In this pass the database is to be reached through DbRetryLogManager.getDatabase(), alongside the new DbRetryLogDao for per-shop retries. So every call site in the tracker has to point there. I don't want to leave a second entry point to the same database in place.

I am also replacing the unclear reactive types with io.reactivex.Flowable and onErrorReturn. LoginLogDao.loadAll has to return Flowable. ErrorToEmptyList has to implement io.reactivex.functions.Function, so it can still be passed straight to onErrorReturn. The error behaviour stays the same: the throwable is reported and an empty list is emitted. After that, the stream ends instead of continuing to watch the table. The delete-then-insert transaction and the skip logic for stale attempts stay as they are. loadAllEntries is @JvmStatic and its return type changes, so any Java or Kotlin callers probably need their imports and types updated. I still need to check them.

For tests, the retry DAO should be pinned down on an in-memory Room database. Rows are filtered by shopId and ordered retryTime DESC, then id DESC, with limit and offset giving pages. deleteBefore removes only rows strictly older than the cutoff, across all shops. On the login side, a test should check that loadAll still orders rows by sequence ASC, then id ASC. It should also check that loadAllEntries emits an empty list when the query fails.